The plugin's classes are full of redundant casts. The `(Main)` cast wraps every `Main.getPlugin(Main.class)` lookup, and the End listener also casts the result of spawning a firework. They add noise and trigger IDE/compiler warnings. Clean them up without changing behaviour.

The `end` handler in this listener fetches the plugin with `(Main) Main.getPlugin(Main.class)`. When `firework_at_finish` is enabled (it defaults to true), it spawns a firework with `(Firework) player.getWorld().spawn(..., Firework.class)`. Both lookups already take a Class argument, and both call sites pass that same class, so the return type probably already matches what the code casts to. That makes the casts dead weight. They survive only as habit, and the same pattern repeats across Respawn, Stopwatch, Start, ConfigManager, PlateBreak, Checkpoint, Signs, Utils and Commands.

I'll drop the casts everywhere rather than suppress the warnings. Suppression would keep the clutter, and removing the casts changes no behaviour because they are no-ops when the types already agree. In Commands, `((Player) sender).getLocation()` can use the existing `player` variable instead, which needs a look to confirm it refers to the same sender. There's nothing new to test. The build should still compile, and the finish firework should still spawn as before.